The sign-up step screens lay out their content with a ConstraintLayout, but the helper object in package jf offers nothing for remembering that layout's measure policy. Callers need a way to get the measure policy and its remeasure callback so these screens can compose and re-measure.

Right now a_2 in package jf has c1. It launches a coroutine and uses EmptyCoroutineContext and CoroutineStart.DEFAULT when the context or start is null. The lowered screen code also calls into this object for the ConstraintLayout's measure policy, passing the scope, a remeasure state, the measurer and the current Composer. Nothing answers that call yet. I won't rebuild the policy logic here. I'll delegate to app.ui3.rememberConstraintLayoutMeasurePolicy inside composer.call, the same way the sibling helpers wrap their composables, and return its result as a Pair of the policy and the remeasure callback. That needs the app.compose.call import.

The callers hold the remeasure flag as MutableState<Any?>, while the delegate wants MutableState<Boolean>. So I'll cast it unchecked and suppress the warning. If the state ever holds something other than a Boolean, the failure shows up later, when the value is read, not at the call. A test should pin down that the remembered pair stays the same across recompositions. It should also check that flipping the remeasure state makes the layout measure again.